The password input dialog's constructor and its create() factory describe their integer argument as a maximum input length, and the trade-password factory's comment promises an 18-character limit. The parent dialog probably reads that value as a mode that picks which buttons appear, not as a length. Callers can be misled into passing lengths. The names and comments should say what the value really controls.

Today PYPasswordInputDialog takes an int named inputLength in its constructor and maxLength in create(), and hands it straight to the PYInputDialog super constructor. The Javadoc on createTradePassword says the dialog has a maximum length of 18. As far as I can tell, the parent uses that slot as a mode, and 18 means both buttons are shown. So the names and the comment describe behaviour the dialog doesn't have. Anyone reading create() would think they were capping password length.

I could make the dialog really enforce a length limit, but that would change behaviour callers depend on, and it isn't what the value feeds. I'd rather rename the parameter to mode in both places and fix the comment to say mode 18 gives both buttons. Nothing about the input type changes: the constructor still sets text with the password variation after calling super, and create() still passes no message. I need to check every caller of create() and the constructor to confirm they pass mode values and not lengths they expect to be enforced. I also need to confirm that 18 really maps to both buttons in PYInputDialog. A test should pin down that a flow which asks for the trade password still opens a PYPasswordInputDialog and that it is showing.